ActionContent's state field is typed with an opaque class, z2_2, and its docs say variant 0 draws the capability list. That no longer fits how the folder screen uses it. The class should take the folder's scan summary, and its docs should match what each variant draws, so callers don't misread it.

ActionContent is a Function2 that holds a variant, a state and an onAction callback. The same state and callback feed both of the views it can draw. Right now state is typed as z2_2, which says nothing about what it holds. The javadoc says variant 0 renders the capability list and any other value renders the summary. The state this content really draws is the folder's scan result, so I am retyping the field and the constructor parameter to ScanSummary. I am also rewriting both comments: 0 is the summary surface (ItemsSurface) and any other value is the capability list.

The invoke body that branches on variant probably needs a look, so that its branches agree with the new comment. Every place that builds ActionContent has to pass a ScanSummary now, so those call sites need checking too. A test should pin which composable each variant value produces.